The content-card subscriber is full of casts that do nothing. The incoming `ContentCardsUpdatedEvent` is cast to the type it already has. Every lookup of `short_description` and `level` in a card's extras is cast to `String`, though the lookup probably already returns a string. The wrapped string iterators do the same in `next()` and `previous()`. These casts produce redundant-cast warnings and make readers wonder whether the types are in doubt. I want them gone, with exactly the same behaviour for subtitles, level mapping and iteration.

In `trigger`, the parameter is already declared as `ContentCardsUpdatedEvent`, yet it is cast to that type again before being assigned to `cardsUpdatedEvent`. In both card branches, the text announcement and the captioned image, the values read from `raw.getExtras()` for `short_description` and `level` are cast to `String`. The compiler flags these as redundant, which probably means the extras map is already typed with string values. I should confirm that in the card API before relying on it. The iterator wrappers cast `delegate.next()` and `delegate.previous()` to `String`, and then return the result as `Object`. That cast only adds a runtime check, which is pointless if the delegate is typed to strings.

I drop just the casts and keep each assignment and return as it is. I considered re-typing the iterator wrappers as `Iterator<String>` and `ListIterator<String>`. That would change their public signatures and could affect callers, so I leave it out of this cleanup. I also leave the `cardsUpdatedEvent.getClass()` call alone. It does the same thing as before, and removing it is a separate question.

On edge cases, a missing extra still yields null. The subtitle fallback to the description and the null level that later becomes Notice both keep working. Unknown level strings still fall through the switch. Other places that cast extras or iterator elements probably need the same treatment, and I'll search for them. A test should pin down that a card without `short_description` gets its description as subtitle. It should also check that a card without `level`, or with an unrecognised one, ends up at Notice, and that the wrapped iterators return the delegate's elements unchanged in both directions.